The contract detail screen carries dead code. A `Handler` is declared whose callback only reads `msg.what` and then does nothing with it. There is also an unused `int f` field that is kept only by a warning suppression. Both should go, along with any imports that become unneeded, so the class is easier to read and lint stays clean.

In `ContractDetailActivity`, the `handler` field is an anonymous `Handler` subclass. Its `handleMessage` assigns `msg.what` to a local and ignores it, and it needs `@SuppressLint("HandlerLeak")` to silence the lint warning for an inner handler that holds the activity. The `f` field is private and annotated `@SuppressWarnings("unused")`, so it is clearly never read. I'd rather delete both than turn the handler into a static, weak-referencing class, because it does no work at all.

Once they are gone, the imports of `SuppressLint`, `Handler` and `Message` have no users and go too. Before deleting, I still need to check that nothing in the class posts to or sends messages through `handler`, for example the view pager logic in `initViewPager`. I can't cover that line by line without seeing it. There is no behavior to test here; a clean compile and a lint pass with no new warnings are enough.